On the base-station settings screen, pressing a map zoom button snaps the map back to the view's top-left corner instead of keeping it where it was. Putting a finger on the map afterwards then throws away the zoom just applied. Zooming should keep the map in place, and a touch should leave the zoom as it is.

In BSSetttingActivity, the zoom-level 1 and 2 branches build a new matrix that holds only postScale around the pivot (0,0). Any earlier translation is lost, so the image jumps to the top-left. The touch handler has a related flaw. On ACTION_DOWN it records currentMatrix from the image's matrix but leaves the handler's own matrix as it was after the previous gesture. Then it applies that stale matrix on DOWN, so a single tap undoes a button zoom or a reload. My fix is to follow the scale with postTranslate(MapBackgroundLeft, MapBackgroundTop), and to set matrix from currentMatrix on DOWN. I prefer this to rebuilding the matrix from stored state on every event because it keeps each gesture starting from what is actually on screen.

AreaSettingActivity has the same pattern, so it gets the same fix. The test for this screen should check three things. After Zoom_1 the scale reads " 3.333米". MapBackgroundLeft and MapBackgroundTop are unchanged. A touch at 200,200 leaves the scale text as it is.